The player tests open the started PlayerActivity in two steps: they poll until an activity is started, then open it and cast it. This differs from how other tests open screens. Opening a started screen should take one call that gives back the expected screen type.

Right now openPlayer saves the licence prefs and calls check on Host.runUntil until peekNextStartedActivity on the shadow of from is non-null. It then calls Host.openStarted(from) and casts the result to PlayerActivity. The wait and the cast are separate, so a wrong activity only fails at the cast, with a ClassCastException. The same pattern appears in PagesTest, where one call site does not poll at all before openStarted. ProductsTest already uses Host.opened(main, ProductsActivity::class.java), so I will use that helper here too.

Host.opened probably waits for the next started activity and checks its class itself. I should still confirm it covers the polling the check did, so the player test does not race the start. The rest of openPlayer stays as it is: it still reads the player field reflectively and attaches the state observer. The tests should still prove that the player opens and reports its states.